ScheduleEntry's fields and getters have misleading names. What is stored as endHour is really the start minute, and the "temperature" accessors actually return the end hour and end minute. Every caller has to remember this mapping, and a mistake there schedules alarms at the wrong time. The entry should expose start hour, start minute, end hour and end minute under names that match what they hold.

Right now ScheduleEntry's constructor takes startHour, endHour, startTemperature and endTemperature. Its callers, though, fill those slots with start hour, start minute, end hour and end minute, in the order of the timer_table columns. The insert adapter carries a comment explaining the mismatch. SwitchCheckListener and TimerObserver call scheduleStart(getStartHour(), getEndHour()) and scheduleEnd(getStartTemperature(), getEndTemperature()), which reads as nonsense but happens to work. The cause is only the naming, so I keep the constructor's argument order and the column order exactly as they are. I rename the fields and getters to startMinute, endHour and endMinute, and I update the constructor's comment to say the arguments follow timer_table.

Because the argument order stays the same, the binding order in TimerInsertAdapter does not change. Only the getters it calls and the stale comment change. Every reader has to move to the new getters: the listener, the observer, the card binding's startText/endText, and both tests. The tests should show that setting a start of 21:30 yields getStartMinute() == 30, and that setting an end of 7:15 yields getEndHour() == 7 and getEndMinute() == 15. DataWriteTest should call updateStart and updateEnd rather than deleteRange and updateRange, which probably means the view model methods need renaming too. That still needs checking.